The connected card's transport label works out its branch through a separate lookup table keyed by enum ordinal, kept in the UI state file. This is an extra, fragile indirection. The card should pick its DTLS or TLS label straight from the transport value, and the state file should hold only state.

Right now the UI state file defines `TransportSwitchMap`, whose `MAPPING` array is sized to `VpnTransport.entries.size`. It gives DTLS the value 1 and TLS the value 2, and every other ordinal is left at 0. The connected card's transport label uses these numbers to choose its branch. This is the only reason the state file imports `VpnTransport`. Any reordering or addition in the enum silently changes what lands in the array, and an unmapped transport gets 0.

I'm removing the object and its import. The card content, which now imports `VpnTransport` directly, should switch on the transport value itself. I'm also renaming its split and status fields to server and split mode so the rows read correctly. `MainUiState` and `ConnectionStats` stay as they are. I still need to check for any other users of `TransportSwitchMap`. A test should pin down that DTLS and TLS each render their own label in the connected, extended-info card.